Screens and popups bind their view model or popup data to layouts with hard-coded numbers such as 10 or 5. Those numbers silently break whenever the data-binding variable ids are regenerated, so popups and screens lose their bindings. Every binding should refer to the named variable it targets and stay correct across rebuilds.

In MatchViewModel the charge popup is built through HYPopWindow's builder with br(5), and data() is given a new ChargePop. Across the activities and fragments, @BindLayout passes br = 10 for the view model. Those integers are generated binding ids for variables like "model" and "viewModel". Their values depend on which variable names exist and how they sort, so adding any new binding variable can shift them. Then the popup or screen would bind to the wrong variable or to nothing at all, with no compile error. Using the generated constants from com.hy.basic.BR, BR.model here and BR.viewModel in the annotations, makes the compiler keep the ids in step.

I have to check that pop_charge really declares a variable named "model" and that each screen's layout declares "viewModel". A mismatch would not fail compilation, so a manual or UI check that the charge popup shows its ChargePop data is worth doing. Other hard-coded br values elsewhere probably need the same fix.